Several test classes each open the main menu themselves by building the same Intent for MenuPrincipal and passing it to Hospedeiro.abre, and TelasTest keeps its own private helper for it. Every test should open the menu the same way the screens do, from one shared place, so the setup stays consistent.

Right now TelasTest has a private menu() that casts Hospedeiro.abre(new Intent(app, MenuPrincipal.class)) to MenuPrincipal. ProtocolosTest repeats that expression inline in lista(), and SincronizacaoTest repeats it twice: once in sincroniza(), where the return value is discarded, and once where it only wants the menu's list to check that it starts with "Atendimentos pendentes". These tests all extend TesteBase, which already holds app, prefs and the database helpers. So the natural home is a protected menu() there, declared throws Exception like the existing helper, which needs android.content.Intent imported in TesteBase.

I am moving the helper up rather than adding a second copy or a static utility, because every caller already extends the base class and depends on its app field. After the move, the private copy in TelasTest has to go, since it would clash with the inherited method. ProtocolosTest and SincronizacaoTest then call menu() directly. The Intent imports in those classes may no longer be needed; that still needs a check. Behaviour should stay the same, so the existing tests themselves show that the refactor holds.